The pay-station (中央收费) flow has no test for a plate the camera reads that matches no car in the lot. When that happens, the operator should see the "查询不到相似车牌" toast and stay on the charge screen. The screen should not close or move on. This case needs test coverage so it does not regress.

The car-out tests cover the path where a plate matches an in-park order and the detail screen shows the amount due. Nothing covers the central charge screen when the plate has no match. I want a test that offers a camera shot of 粤E00000, a plate the server store probably has no order for. It then opens CenterChargeActivity from the home menu. Unlike other screens, this one does not open the camera right away, so the test has to click llGetPic first and then drive the camera. After that it clicks btnTop to run the query.

The test should pin down two things. First, the exact toast text 查询不到相似车牌 appears. Second, the activity is not finishing afterward, so the operator can retry. I reuse the existing helpers home, menu, camera, picture, waitToast and MemoryCameraActivity.offerShot rather than adding new ones. Only this test file changes.